The response callbacks for orders, settings, appointments, client appraisals, order confirmation and the master refresh all call helpers on the duplicate utility class CommonUtils2 rather than the main CommonUtils. The appointment callback is also tied to CopyOfMakeAnAppointmentFragment instead of MakeAnAppointmentFragment. These callbacks should use the main utility class and the real fragment, so that there is a single copy of the shared helpers to maintain.

Right now OrderResponseCallback imports com.lantezo.business.utils.CommonUtils2 and uses it for four things. isNotEmpty checks the result string before comparing it to "success". On a failure code it calls showLoginExitPopup when the code is 11, then showMessageByCode. In onFailure it calls showToast with "json failed..". The other callbacks use the same four helpers in the same way, except that the appointment callback's toast says "login failed.." instead. The cause is probably that CommonUtils2 is a copied variant of the utilities, and these callers were never pointed back at the main class. I will swap the import and each call site to CommonUtils and keep the arguments exactly as they are, so the behaviour depends only on CommonUtils offering the same static methods with matching signatures. That still needs a check for all four methods. The narrow alternative would be to repoint only this file, but the same reference runs through every callback, so I will change them all together.

The appointment callback also needs its field and constructor retyped to MakeAnAppointmentFragment. I have to confirm that this fragment exposes the context field the callback reads and everything else the callback touches. It still inflates R.layout.copy_fragment_make_an_appointment, and I am leaving that inflation unchanged. Whoever constructs AppointmentResponseCallback must now pass the real fragment. Once the switch is done, a search for remaining CommonUtils2 references will show whether that class can go. A test should confirm that a "success" result still reaches the list handling, and that code 11 still shows the popup followed by the message.